Two problems in the camera app. First, when I start a recording on the full-screen live view and go back to the device list, the recording should keep running and the list's record button should be able to stop it. Today the full-screen screen's recording timer keeps ticking after that screen is gone. Second, opening direct mode while it is still searching for its camera can crash. Status and notice events for the phone's regular cameras arrive before any camera is found. Direct mode should ignore those events until it has found its own camera.

In PlayActivity_4 the recording timer runs by posting RecTimeRunable to RecHandler. The screen unregisters from EventBus when it stops but never clears the handler. So after Back, with the recording still running, the runnable can keep rescheduling itself on a dead activity and update a label nobody sees. Stopping the recording in onDestroy is wrong, because the recording is meant to continue and the list times it from then on. What has to stop is only this screen's timer. I will override onDestroy and call RecHandler.removeCallbacksAndMessages(null). Clearing everything is simpler than removing the one runnable, and it also drops any stray messages. I should check that nothing else on RecHandler needs to outlive the screen.

In DirectModeActivity, both getDeviceNoticeEvent and getIRespondListenerMessage dereference camera without a check. The old comment even says camera must not be null when an event arrives. But camera stays null while the search runs, and during that time the service also starts the regular camera list. So status and notice events for the phone's own cameras get delivered early, and a NullPointerException follows. The log line in getIRespondListenerMessage calls camera.getID() as well, so the fix has to cover the log, not only the comparison. I will drop the ID from that log and add a camera == null guard to both conditions, ahead of the ID match. Unregistering until the search finishes would also work, but it spreads the register/unregister lifecycle further. A null check keeps the "ignore events not meant for us" rule in one place.

Edge cases: a notice for the right ID while the camera is not yet connected is already filtered by isConnected(). An event for a different ID after the camera is found is still ignored as before.

Tests in LiveJobsTest pin both fixes down. For the recording: open full screen from a row, record, press btn_exit_full, and destroy the controller. Then read RecHandler and RecTimeRunable by reflection and assert the handler has no callbacks for that runnable. After resuming the list, DeviceListViewAdapter.bRecording should still be true, and clicking btn_record in the row should clear it. For direct mode: give the simulated device a search code it won't match, open the activity, and confirm camera is null. Then call both subscribers directly with a CameraStatusEvent and a DeviceNoticeEvent for the device's ID. The test passes only if neither call throws.